After a server stops and a new one starts in the same process, such as a player leaving one singleplayer world and opening another, the old server's recipe index stays in memory. The old levels stay with it. The stopped server's index should be dropped once a new server builds its own, so memory doesn't grow with each session.

Right now INDEXES is a WeakHashMap keyed by MinecraftServer, and its comment says the weak keys let a stopped server's index be collected. That doesn't hold. A WeakHashMap holds its values strongly, and a RecipeIndex keeps recipes that reach back to its server's levels. So the value keeps its own key alive, and the entry is never cleared. Each session adds one more index and one more set of levels.

The fix is that when get builds a new index for a server, it first removes every key other than that server, then puts the new one. Only one server is expected to be running at a time, so throwing the others out is fine. It also avoids depending on a server-stopping hook or a way to break the reference chain. The map can stay a WeakHashMap. Access is still unsynchronized and assumes a single calling thread.

The comment on INDEXES needs rewriting. RasgoEvents also has to match. It now filters CHUNKS down to the current server's levels on start instead of clearing it, because the spawn and forced chunks load before ServerStartedEvent fires.

A test should build indexes for two servers in turn and check that only the second one's entry is left. It should also check that asking again for the same server with an unchanged recipe manager returns the cached index and doesn't rebuild.